On the tutor login screen, tapping "forgot password" opens the old password-reset screen, even though tutors sign in with an MPIN. A tutor who has forgotten their PIN should land on the MPIN recovery screen, with the mobile number they already typed carried along. Otherwise they cannot get back into their account.

In Login_new1, the click listener on txtforgotpass builds an Intent to Login_forgotpassword. It passes the text of phone_no as the "mobileno" extra, logs it, and starts the activity. That sends tutors to a screen built for the older password flow rather than for the PIN they actually use. The fix is to point the same Intent at ForgotMPIN, which lives in the old edu_other_application_features package, and to add its import. The extra key, the log call and startActivity stay exactly as they are. I still need to check that ForgotMPIN reads "mobileno" from its intent and is declared in the manifest.

I'm retargeting this one intent rather than rewriting Login_forgotpassword, because other screens may still depend on that class. It remains in place. An empty phone field still passes an empty string, just as it does today. A Robolectric test should click txtforgotpass and assert two things: the next started activity is ForgotMPIN, and its "mobileno" extra equals the entered number.